On the batch scan screen, dismissing the manual-entry dialog does not close it. The dismiss click goes through the shared scan-screen toggle, and that only ever flips or raises its flag. The dismiss should lower the flag so the dialog goes away and the user can keep scanning.

rememberStateToggle builds a click handler over one MutableState<Boolean>. Indices 7 and 8 (torch and flash) flip the state. Every other index falls into the else branch and sets it to TRUE, which covers "Enter Manually" (9) and "Scan Item" (10). The batch scan screen's manual-entry dialog dismiss uses index 11. Because of that fallthrough, its dismiss also sets TRUE, so the dialog flag can never be cleared.

I'm adding an explicit branch for index 11 that sets Boolean.FALSE. I'm not reusing the flip branch: a toggle would reopen the dialog if dismiss fired twice or fired while the flag was already false. Lowering it unconditionally is idempotent. I also keep the existing branches unchanged, so 7 through 10 behave as before, and I'll update the doc comment to cover the plural screens and the new index. A test should check that index 11 leaves the state false from both a true and a false start, and that indices 7–10 keep their current behaviour.